Zia training of the request parser can only be set up by calling a helper inside the program. An administrator has no way to schedule it through the v3 API, so there is no supported "train this job once at this time" or "train it every n days". We want a training job that is added or updated through the API to be scheduled from the schedule sent with it. Separately, the mail-command settings, including whether the Zia parser is on, should belong to each portal rather than being shared. Otherwise enabling the parser in one portal would turn it on for every portal.

The set-up of this parser test starts the server, suspends mail fetching and deletes the training data file. It then calls AIConfigUtil.addTrainingSchedule(140L, "AITrainingSchedule") directly, runs the due tasks and waits for the data file to appear. The retraining test edits that file, setting the Urgent priority to 999. It then forces training again by updating Task_Input where INSTANCE_ID = 140, setting SCHEDULE_TIME to 0 and ADMIN_STATUS to 3. So both tests depend on a schedule row that some internal call has already made, under a fixed instance id. Neither goes through anything an administrator can use.

I want training to follow the stored job. An add or update on /zia_training_jobs without a convenience operation should hand the job's id and its stored bean to AIConfigUtil.addTrainingJob. The schedule comes with the job, either {type: "Once", date: "dd-MM-yyyy", hour, minutes} or {type: "Periodic", days}. I am putting this in a small handler that extends DefaultEntityHandler and calls the default handling first, so the job is saved before it is scheduled. The other option was for the test, or callers generally, to keep calling addTrainingSchedule themselves, but then the job entity and its schedule could drift apart.

The test should drive training through the API, like an administrator. It sends a PUT for job 140 with a "Once" schedule set to the current date, hour and minute. It then runs the due tasks and keeps the existing await on the data file. The schedule only goes down to the minute, so setting it to "now" relies on a time within the current minute counting as due, or becoming due while the await keeps polling. This probably needs a look against how the once-type schedule turns the date and time into SCHEDULE_TIME.

For retraining, the row is now keyed by TASK_ID 140, and the job has to come through the user object. So the test inserts its own due row with TASK_ID 140, SCHEDULE_TIME 0, ADMIN_STATUS 3 and a USER_OBJECT of {"JOB_ID":140}, instead of updating an instance id it can no longer predict. This pins down that the training task reads the job id from its user object. The same move away from instance ids affects the vector search test, which now resets its row by TASK_ID 141. The default and approval-prediction training and the vector schedule move into the start-up listener. A failure to schedule training is logged there, so it does not stop start-up.

Mail-command settings need to follow the portal in MDHThreadLocal. A new test checks that EmailCommandConfig.getEmailCommandConfig().isZiaParserEnabled() is true for the default portal, where set-up enabled the parser. It then sets helpdesk 2 and expects false. The lookup probably has to be cached per helpdesk rather than held in one shared instance, which I still need to confirm. The test must remove the thread-local in a finally block so later tests run in the default portal. Solutions get the same per-portal treatment: queries are scoped to the current HELPDESKID, and new solutions are stamped with it.